The auto-billing status response handler no longer matches the rest of the repository layer. It still expects the old repository and callback types, launches its busy-retry coroutine through local helper wrappers, and calls Gson and the token-retry entry point under names they do not have. The auto-reload handler is being brought in line at the same time. Both should accept the shared account repository and result callback, and use the standard coroutine and Gson APIs. The behaviour must not change: same checks in the same order, same retry inputs, same error reporting.

Today AutoBillingCallback holds a YtlServiceRepository and an AutoRenewalCallback, plus the retry flag. On a 200 whose response code matches "-1" and whose error code passes BaseRepository.isScareCode739, it starts the delayed retry coroutine through AppUtils.launchCoroutine. It builds the scope with CoroutineScopes.newScope(DispatcherHolder.DEFAULT) and passes null, null and a trailing 3. On the token-retry path it hands a RetryTask wrapping a BillingRetryAction to BaseRepository.executeWithRetry. It parses error bodies with getGson().parseJson(ResponseErrorBody.class, str), and in the catch block it turns the body back into a string with getGson().serialize.

The problem is that these names no longer agree with the code around them. The retry action and the 739 coroutine now take an AccountServiceRepository and a ResultCallback. The auto-reload callback is moving to the same pair, so the billing handler has to follow or it cannot construct either of them. Gson's real methods are fromJson(String, Class) and toJson(Object), and the argument order matters as well as the name. The entry point on BaseRepository that the token retry should call is requestTokenAlt. Its name is unclear to me, so I will check that it still runs the given RetryTask once a fresh token has arrived, which is what the retry action's documentation expects.

For the coroutine I will call kotlinx.coroutines directly. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The nulls and the 3 in the old call probably asked for exactly those defaults, so I pass them explicitly and keep the same dispatcher. I could keep thin local wrappers around launch, but they would only hide the arguments. The sibling auto-reload callback is being written with direct calls too, so the two handlers stay readable side by side. The coroutine is still built from (this.account, this.retry, this.callback, null), and that matches the new class's constructor order.

Edge cases stay as they are. An error body that Gson turns into null still fails Objects.requireNonNull, and the comment above that check treats that as an unexpected error. Gson's fromJson returns null for an empty string, so that case keeps going down the same path. The 739 check still only runs after the "-1" match, and it reads the error code from the body again. In the catch block, toJson on a null body gives the text "null" and does not throw, so the ErrorInfo message stays populated.

Alongside this, the imports change. The kotlin and kotlinx coroutine types come in, and AppUtils, CoroutineScopes, DispatcherHolder, AutoRenewalCallback and YtlServiceRepository go out. The public constructor's parameter types change too, so every caller that builds an AutoBillingCallback needs a look, probably the repository method that sends the auto-billing update. The auto-reload callback gets the same treatment for its fields, its constructor, its requestTokenAlt call and its coroutine launch.

A test should cover the four paths. First, a 200 with response code "-1" and a 739 error code should, after the wait, call updateAutoBillingStatus again with the same flag and callback. Second, the token-retry path should send a RetryTask whose action repeats the update with the same inputs. Third, an error body should reach onApiError as a parsed ResponseErrorBody. Fourth, an exception inside the handler should produce an ErrorInfo that carries the exception and the serialized body.